The list adapter for the variable picker only accepts its own dedicated item class, which holds just a name and whether the entry is free. Other adapters are moving to a small set of shared model types, and this one should do the same, so callers can feed it the shared "text plus flag" model. Rows must still show the name and a crown on non-free entries.

Right now VariableListAdapter holds a List<VariableItem>. When it builds a fresh row it reads isFree() to decide whether to put crownIcon on the premium icon, and getName() for the row text, which it then styles with the content font. The item class carries nothing beyond a label and one boolean. That is exactly the shape of FlaggedText, with getText() and getFlag(). The other adapters are being moved the same way: TrainingAdapter to SettingsEntry, IconSpinnerAdapter to IconLabel, PlanAdapter to ZoneRange. So I'm retyping the field and the constructor and swapping the two accessors. I'm not adding a wrapper or an overload that keeps VariableItem alive, because that would leave two parallel models to maintain.

The one thing to get right is polarity. getFlag() has to mean "free", as isFree() did, so the crown check stays negated. If the flag is ever read as "premium", every free row gets a crown and every paid row loses it. The class comment also needs its type name updated. Every caller that builds the list for this adapter probably has to switch to constructing FlaggedText with the flag set to the free state, and those call sites still need a look. A test should check two things: a row whose flag is false gets the crown background and a true one does not, and the row text equals getText().